Many activities each carry their own private copy of the same "request failed" helper. Each copy closes the loading dialog and shows a toast, but under a different name, and some dismiss the dialog off the UI thread. The wanted outcome is one shared, consistent behaviour for failed network requests that every screen uses, with no per-activity duplicates.

In LiveGoodsAddActivity, both OkHttp callbacks call a private loadFailed() from onFailure and from the non-success branch of onResponse. That method posts a Runnable to the UI thread that calls Utils.dismissDialog() and toasts R.string.loading_exception. Other activities repeat this as showRequestError, requestFail, submitFailed or a private onRequestFailed(int). A few variants, such as requestFail and submitFailed, call dismissDialog on the OkHttp background thread before posting. I'm moving a protected onRequestFailed(int msgRes) into BaseActivity that does both steps inside runOnUiThread. It takes a string resource id rather than a String so that each call site reads the same way.

Here, every failure path calls onRequestFailed(R.string.loading_exception), so the message stays the same. The private copies in CashierActivity, InsDetailActivity and InsOrderDetailActivity must be deleted, or they would clash with the base method. A test should check that a failing request dismisses the dialog and shows the loading_exception toast on the main thread.